The event editor's start and end time buttons should work when placed as the row content of a text button. Today FlagSink only serves as a two-argument composable body, so it cannot be handed to a button that supplies a row scope first.

FlagSink implements e5.e_2. Its d(composer, changed) renders the start time (kind 0) or end time (kind 1) of the event in eventState, using the settings' zone and 12/24-hour form. The text-button content slot, which u0.z4_2.g probably takes, looks like a three-argument e5.f_2 whose first argument is the row scope. FlagSink does not satisfy that type. I could wrap it in a separate lambda class, but that adds another object for every use. It is simpler for FlagSink to implement both interfaces. Its c(scope, composer, changed) ignores the scope and delegates to d, so both paths share one body and behave the same.

The scope is never read, so a null or unexpected scope does no harm. I still need to check the call sites that now pass FlagSink as button content. A test should check that c and d produce the same text for both kinds in each hour format.